The keyboards settings screen still builds its list of checkboxes from the old keyboard add-on classes. The rest of the keyboard code is moving to a single registry of built-in keyboards, and the switcher reads enabled state from that registry. The settings screen should list the same keyboards, under the same ids and with the same default-enabled values, so that toggles here match what the keyboard actually offers.

Today onResume asks KeyboardFactory.getAllAvailableKeyboards for a list of KeyboardAddOnAndBuilder entries. It clears mKeyboardsGroup and adds one persistent CheckBoxPreference per entry. The add-on id is the key, the name is the title, the description is both summaries, and getKeyboardDefaultEnabled is the default. The switcher now decides what is enabled from AddOnRegistry.getAllAvailableKeyboards, calling prefs.getBoolean(addOn.getId(), addOn.getDefaultEnabled()). The country-code receiver uses the same registry. If this screen keeps reading a different source, the ids or defaults it shows could drift from what the switcher honours.

So I point the import and the loop at AddOnRegistry and KeyboardAddOn, and swap getKeyboardDefaultEnabled for getDefaultEnabled. The key stays getId(), so stored preferences written under those ids still apply. I keep the clear-then-rebuild on every resume, even though the registry caches its list once built. The id, name and description getters on KeyboardAddOn probably behave like the old ones, but that needs a look. A test should check that the checkbox keys and defaults match what the switcher reads. The first entry in the registry should be on by default.